The date helper class in app.api is named DateUtils2. Nothing explains the "2", and every caller has to remember the odd suffix. The same class formats the IST dates shown in the test list, the launcher toasts, the feedback screens and the uploader notification, and it also stamps attempt times. Please give it the plain name DateUtils and update every place that uses it, including its unit test and the doc comment in LocaleHelper that mentions it. Behaviour must not change at all. This is purely a naming cleanup, so the helper becomes easier to find and its name stops suggesting that a second version exists.

Right now the helper class is declared as final public class DateUtils2. Its callers use it through formatIstDate, formatTimestamp and currentTimestamp. In this adapter it is imported once. formatIstDate builds the time label in several binding branches: "starts on" and "ended on" for regular tests, "live ends on", "live ended on" and "live starts on" for live tests, and "unlocks on" for locked tests. Each branch passes either startTime or lockTime.

The fix is a rename and nothing more. The class becomes DateUtils, and every import and static call follows it. I don't add a forwarding alias or a deprecated DateUtils2 subclass. The class is final and lives inside the app, so a shim would only keep the confusing name around. The label logic in each branch and the now comparisons against startTime and lockTime stay exactly as they are. Only the qualifier on each formatIstDate call changes.

Other places have to move in the same step, or the build fails. TestLauncher's toasts, FeedbackDashboardFragment's status text, FeedbackUploaderService's publish-date message, AttemptScorer's currentTimestamp call and SessionManager's formatTimestamp call all need updating. The test class is renamed from DateUtils2Test to DateUtilsTest. The LocaleHelper comment should name DateUtils too, so the note about the default locale affecting SimpleDateFormat still points at the right class. After that I'll search the project for any leftover DateUtils2 references, such as other imports, ProGuard rules or string mentions, because those still need a look.

One edge case is a name clash. Android ships android.text.format.DateUtils. If any updated file already imports that class, the new import would collide with it. The files I touch here don't appear to, but it's worth checking during the sweep. For testing, the existing case is enough once it is renamed. It pins formatIstDate to Indian time whatever the device zone is: with the default zone set to America/New_York and the locale set to UK, 1_709_318_700_000L must format as "Sat, 2 Mar 2024 12:15 am". Keeping that assertion unchanged shows the rename did not alter the output.